The progress (loading) row view holder that the list adapters use for infinite scroll should have a single shared definition, so that every list, this one included, shows and binds the same loading row. Otherwise copies drift apart and the adapters stop compiling or behave differently.

This adapter currently imports ProgressViewHolder from the modelholder package and uses it for its loading row, next to NoItemsViewHolder and NoMoreItemsViewHolder. The shared progress holder is being consolidated into InvitationsAdapter.ProgressViewHolder. The blog, search, notification and feed adapters, plus the new NewNotificationAdapter, all switch to that class, so this file has to follow. Otherwise it would mix two unrelated types. Whether the modelholder version is deleted or just left unused still needs a look.

Repointing the import keeps the simple name, so the onCreateViewHolder, onBindViewHolder and instanceof checks stay the same. That only holds if the nested class is public and static, with the same constructor argument and fields (probably the progress bar) that this adapter touches. Otherwise the holder cannot be built outside an InvitationsAdapter instance. A check should confirm that the project compiles, and that scrolling to the end of this list still shows the loading row and then the no-more-items row.